The core type that groups a user's items is called `Section`, which is too generic: it says nothing about whose sections these are, and it is easy to confuse with other "section" ideas in the app. Rename it to `UserSection` everywhere, with `UpgradeSection` nested under it, and keep behavior the same.

Today DebounceClick holds a `Section.UpgradeSection` as its dispatch target. When a debounced click arrives with a non-null view, it reads the target's `pic` and `info` and passes a new `StoreClickEvent` to `holder.onClick`. The constructor still ignores its first long and hands only `interval` to the base class. None of that needs to change. The only problem is the name of the outer type. The nested `UpgradeSection` keeps its name, so here I only change the qualifier on the field, on the two locals in `onDebouncedClick`, and on the constructor parameter.

A typealias or a thin subclass kept under the old name would leave two names for one thing. The aim is a single clear name, so I rename every use site. That covers the filters, the mappers, `BestItemSelector`, `Transfer`, `UpgradeListMapper`'s loop and comment, and the fragment's `showUserItems`, `showActivateBrainDialog` and `confirmOpenItem` overrides. The `PresenterView` interface and the adapter probably need the same update. The code must compile cleanly, and a click test should still emit an event built from the target's `pic` and `info`.